The test framework's stubs do not cope well with values that are missing. A step property that was never set should read as an empty Optional, and a custom step whose index holds no rows should run and give null lookups. Step authors need to test these edge cases with the framework without it failing inside its own stubs.

In the test, ContextStep fills its "upper" index by looping over a fixed two rows of the "input" column, so the only index it can build has exactly two rows. That leaves no way to check a step whose index provider appends nothing. I want a test that does this: the run should still finish, and the "Indexed" value at row 0 should read as null. I could add a third constructor overload, but the constructors already carry progress and withSignature. A package-private, mutable indexedRows field defaulting to 2 is simpler, and existing tests keep their current behaviour without any edits. The new case builds a ContextStep with progress 0, sets indexedRows to 0, supplies the required "greeting" setting, and asserts null at row 0.

The same null handling needs fixing elsewhere. StepPropertyStubMediator, TfwStepPropertyStubMediator and DefaultOutputColumnBuilderContext wrap stored or supplied values with Optional.of. That throws when nothing is set, so they should use Optional.ofNullable. I'll also pin down that an unset required number property reports isRequired and reads as Optional.empty().